SignatureObject, Signature and SignatureNode call methods on the signature parameter tree (SigConfigCloner and its ParamGroup base) that the tree does not provide under those names. They include reset, validateParams, getParamCount, getParam and addParam, so these callers fail against the current class. The callers should use the tree's actual method names, so the signature code builds again and keeps its current behaviour.

In SignatureObject, the parse path clears the SigConfigCloner before it looks up the signatureDefinition component, so a failed or skipped parse still leaves the tree empty. The error writer validates the tree and appends whatever ConfigUtil.formatErrors returns. equals compares parameter counts and then each parameter pairwise by index. All three go through reset, validateParams, getParamCount and getParam. SigConfigCloner declares validateValues(ParamGroup, Vector), and it walks the group with elements(). ParamGroup probably behaves like a Vector, so size, elementAt, add and elements are the names to use. The clearing method is called clear2. That name is unclear, but it is what Signature moves to as well, so I use it in the same place reset stood.

I switch the calls to those names rather than adding the old methods back as aliases. Aliases would leave two names for every operation. The order has to stay the same: the tree is cleared before the component check, so a missing component still leaves it empty. equals must stay order-sensitive and must return false when sizes differ. I still need to check that clear2 empties the group the same way reset did. The other callers need the same renames: Signature uses add and checkKeyValues, and SignatureNode uses validateValues. Tests should check that a failed parse leaves the tree empty, that the error text of a valid configuration equals formatErrors of an empty list, and that equals rejects reordered or differently sized parameter lists.